The millisecond-to-time formatter in DateUtils gives wrong output for many durations. Whenever one field is zero it drops the larger units. For example, exactly one hour prints as "00.00" and 61 seconds-free minutes lose their hours. The milliseconds are also padded to only two digits, so 5 ms reads like 50 ms. Durations should always display correctly, with hours and minutes kept whenever they are meaningful and milliseconds shown unambiguously.

msToTime splits the value into hour, minute, second and milis, then picks a format. The hour:minute:second form requires all three to be positive, and the minute:second form requires both minute and second to be positive. So 3600000 ms, which is hour 1 with minute and second at 0, falls through to the seconds-only branch and loses the hour. The same thing happens to any whole number of minutes. On top of that, %02d on milis means 5 ms prints as "05" after the dot, which reads like 50 ms.

I'll make the branch choice depend only on the largest non-zero unit. If hour > 0, show everything. Otherwise, if minute > 0, show minutes and seconds. Otherwise show seconds only. Zeros inside the chosen form are printed padded. I'll switch the milliseconds to %03d everywhere. I'll update the Javadoc to describe the new rule, and callers or tests that relied on two-digit millis probably need a look. Tests should pin down these values:
- 3725123 gives "01:02:05.123"
- 3600000 gives "01:00:00.000"
- 60000 gives "01:00.000"
- 5 gives "00.005"
- 0 gives "00.000"